Drop the shared ApiSubscriber base class and have every Rx call site use RxJava's own Subscriber instead. This includes SelectContactsActivity's two contact-picker requests. The custom wrapper should no longer be a dependency anywhere, so callers rely only on the standard RxJava type and the project builds without it.

Today SelectContactsActivity subscribes to its first-linkman and linkman requests with anonymous ApiSubscriber instances. It imports that class from the shared unnamed package. The same pattern repeats across fragments, services, activities and ApiClient.createSubscriber. I want to replace the wrapper with rx.Subscriber everywhere and import rx.Subscriber in each file. The alternative would be to keep ApiSubscriber and let it simply extend Subscriber. That still leaves a pointless indirection and keeps the class as a dependency, so a direct swap is cleaner.

The risk is behaviour that ApiSubscriber may have supplied by default, such as empty onCompleted or onError bodies, or shared error handling. Subscriber is abstract, so every anonymous subclass must implement onCompleted, onError and onNext itself. Here the two call sites override onNext and cast to PickFirstLinkmanBean and PickLinkmanBean. I still need to check that they also override the other two methods, and whether any lost default handling matters. ApiClient and every other importer must switch at the same time, or the build breaks. A test should confirm that each picker request still reaches handleResult and that errors are still surfaced.